The adaptive text view loses the user's own line breaks: separate lines of the text are joined together when it wraps text to fit the view. Also, a character wider than the view does not wrap sensibly. Both should wrap cleanly and keep the original line structure.

Right now the method splits the old text on "\n" and walks each piece. A piece no wider than the width is appended whole. A wider piece is built up one character at a time. Nothing is ever appended between pieces, so every original newline vanishes and adjacent lines run together. The fix is to add a "\n" before every piece except the first, using a line counter. That restores the split exactly without leaving a trailing newline. A separator-based join also works, but a counter keeps the existing loop intact.

In the per-character branch, a character is kept only while textWidth <= width. Otherwise a "\n" is appended. If one character is wider than the view on its own, textWidth equals cWidth and is already over the limit, so we break even though the line holds nothing. That either produces empty lines or, depending on how the else branch resets and retries, may never make progress; that branch needs a look. Accepting the character when it is the first on the line (textWidth == cWidth) forces progress. Tests should cover multi-line input keeping its breaks, no leading or trailing newline, and a lone over-wide character.